The NCallback test double that records what a request reported (its value, or its failure code and message) is private to the network-core test. Other tests that fire real requests, such as the insurance-payment test fetching the Alipay order string, each write their own throwaway anonymous callback. The recorder should be shared by all tests so they capture request results the same way and stay short.

Right now NetworkCoreTest holds a package-private static class Outcome<T> extending NCallback<T>. It has constructors taking a Class or a TypeReference. It stores the response and sets a volatile done flag in onSuccess. It stores code and infoMessage in onFailure. InsurancePaymentTest cannot reach it cleanly, so it builds an anonymous NCallback that writes into a String array and then waits for that slot to become non-null. A failure message lands in the same slot as the success value, which muddles the assertion. AppTestSupport already holds what the tests share, so I'm moving Outcome there as a public static class with public fields and constructors. NetworkCoreTest then imports AppTestSupport.Outcome and drops its retrofit Header import.

InsurancePaymentTest should then wait on asked.done, and assert on String.valueOf(asked.value), so a failure with a null value gives "null" and fails cleanly instead of throwing. The message serves as the assertion text. AppTestSupport needs Context, TypeReference, NCallback and Header imports. The existing NetworkCoreTest assertions should behave as before, now against the shared class.